The oil life use case can only be built from a garage vehicle profile. The dashboard's oil life view model, in launchOilLifeInfo, has the dashboard's own vehicle info object and needs to start the oil life flow with it. Today it has no clean way to do that. The use case should accept either kind of vehicle. Equality and hashing must still behave correctly so that two use cases for the same vehicle compare equal.

Right now OilLifeUseCase holds one public GarageVehicleProfile field, set through its only constructor. equals compares that field with a hand-written null check. hashCode returns the profile's hash, or 0 when the profile is null. The dashboard's VehicleInfo type cannot be passed in. I'd rather not force OilLifeViewModel.launchOilLifeInfo to convert it into a garage profile. That mapping probably doesn't exist cleanly, and it would couple the dashboard to the garage module. So I'll add a second public field for the dashboard's VehicleInfo and a constructor that takes it. This matches the plain public-field style the class already uses. I'll update the class doc to mention the alternative wrapped object.

With two fields, equals and hashCode both have to take the new field into account. Otherwise two use cases built from different dashboard vehicles would compare equal, since both would have a null profile. Objects.equals on each field and Objects.hash over both keep the null handling consistent. The old comment about null hashing to 0 goes away, because Objects.hash covers it. Note that Objects.hash with both fields null doesn't give 0, but it is still consistent with equals. getVehicleInfo still returns only the garage profile, so consumers of a dashboard-built use case need a look. One more thing to check is whether VehicleInfo itself has a meaningful equals. Tests should cover equality and hash for two instances built from the same dashboard VehicleInfo, inequality for different ones, and the unchanged profile-based behaviour.